In the future calculator, editing the interest rate field after a future has been picked has no effect: the fair price is still worked out from the rate that came with the instrument. The rate the user types should drive the cost-of-carry calculation, because users adjust it to see its effect.

Right now recalculate() divides the interestRate field by 100. Per the existing comment, that field is only set when an instrument is loaded. Nothing the user types into the interestRatePerValue box ever reaches the calculation, so a rate of 10 entered after picking a future with 7 is ignored. The fix is to read the rate from the view inside recalculate(), the same way the underlying price is already read from underlyingPriceValueNoScrip. Then whatever is on screen at calculation time is what gets used. Loading an instrument probably still fills that box, so the picked rate remains the starting value.

A blank or non-numeric field should not throw. I'll parse it with toDoubleOrNull and fall back to 0. That way an empty rate still gives a carry factor of 1, which matches what the old code produced before any instrument was loaded.

The test should pick a future at 7, set the price to 1000 and the rate to 10, then trigger Cost of Carry. It should assert that the fair price equals 1000 × (1 + days/365 × 0.10), formatted to two decimals.